When a notification opens the main screen straight onto a cita or onto the message list, the toolbar title and the highlighted tab still say Agenda. The screen that was opened should show its own title and tab, so users can tell where they are.

In onCreate, setTabsListeners runs once the drawer layout has been set up. Next come the notification extras, which may open a cita or call showNuevoMensaje after setting mMessageReceived. Only at the end do setActiveTab(R.id.center_tab) and onSectionAttached(AGENDA) run. Whatever screen the notification opened sets its title and tab, and those two calls then overwrite it with the agenda defaults. The fix is ordering, not logic. I move the agenda defaults so they run straight after setTabsListeners and before the extras are handled. Any screen a notification opens then writes its title and tab last and keeps them.

The alternative would be to wrap the defaults in a check on whether an extra was handled. That adds flags for no gain: the comment already says both extras can be set at once, and ordering gives that case the right result too. I still need to check that the cita path really sets its own title and tab. A test should open the activity from each kind of notification extra. It should assert that the expected fragment is in R.id.container and that toolbar_title matches that screen, not tit_agenda.